When a user who is not logged in flicks up the sliding panel's handle, the panel should open and show the transparent overlay above the login block. Today the overlay sizing assumes the logged-in bottom block is present, so this case breaks for logged-out users.

In CoopBasePanelActivity, the code that runs when the panel opens makes mTransparentView visible. It then sizes it as the handle height minus the content height minus the height of the view of the fragment tagged FRAGMENT_LOGGED_IN_BOTTOM_BLOCK. For a logged-out user, that tag probably has no fragment, because the login block sits under FRAGMENT_NOT_LOGGED_IN_BOTTOM_BLOCK instead. So findFragmentByTag returns null and the open crashes before the overlay gets its size. I'll look up the logged-in block first and fall back to the not-logged-in one, then subtract whichever one I find. I prefer that to branching on login state, because the fragment that is actually attached is the one whose height matters. The comment should also say that either block must be attached and laid out. If neither block is found, this still fails, so that assumption has to hold.

In ProfileTest's logged-out case, after the login button appears, I'll send a down, two moves, and an up on panel_handle. The y values go 400, 300, 200, 200 at x 100, so the gesture is an upward flick. After Host.settle, the test should check that overlay_transparent_home_screen is VISIBLE.